The equipment and rock search screens are hard to read. A placeholder variable that is always null implies a menu that does not exist, null options carry needless casts, and several names such as where, keyword, adapter and equipmentType describe the wrong thing. I want honest names and no clutter, with no change in behaviour.

In EquipmentSearchView, the first entry in menuList is a local called buttonMenu that is always null. The name suggests a button menu group, but none exists. The null slot itself has to stay where it is, so I add null directly and keep the same list order. The effect and type groups each end with addOption((String) null). A cast like that is only needed to pick between overloads. Before I drop it, I still need to check that addOption has no second reference-type overload that a bare null would make ambiguous, because that would stop the file compiling. RockSearchView uses the same pattern, so I clean it up there as well.

The rest of the work is renaming across the search code without changing any logic. Variables holding full select statements become sql, and RockGridView.search takes sql. RockSearchView's adapter field becomes grid, and RockSearchTextListener reaches it through that new name. The intent extra in DiyEquipmentActivity becomes heroName. The exclusion list in DiyCombineSearchTextListener becomes excludedNames. A test should pin down three things. The menu list still starts with null. Each group still ends with a null option. The generated SQL strings and the row counts passed to loadItems are unchanged.